On the fertilizer list screen, if the device rotates while a fertilizer is open in the editor, saving the edit afterwards no longer updates the row that was being edited. The list activity is recreated and forgets which fertilizer the editor's result belongs to, so the change is lost or cannot be applied. Edits should survive a rotation, or a new process, and land on the right row. The list tests should also cover this, along with a few nearby behaviours that are easy to break.

In ListFertilizeActivity, the editor is launched for result with EDIT_UDOBRENIE, and the row being edited is remembered only in the field selected_Udobrenie. Recreation builds a fresh activity whose field is null, so when onActivityResult arrives it has no row to write into. The fix belongs in that activity. It saves the row's index in array_udobrenie_sclad in onSaveInstanceState and, in onCreate, looks the row up again in baza when a saved index is 0 or more. I am storing the index and not the object because the repository list survives recreation while the field does not. An index of -1 means nothing was selected, and that case must stay null.

The list tests pin this down. The test builds the list with an ActivityController, so it can call recreate(). It taps the first row's ca_clickable to open UdobrenieActivity and then recreates the list. It renames the fertilizer, saves, and feeds the editor's result intent into the recreated activity's onActivityResult with EDIT_UDOBRENIE and RESULT_OK. The main screen's first row should then read the new name. Because the list is captured before recreate, I must use turned.get() afterwards, not the old instance.

While I am in these tests, I am adding two more checks that belong with them. After App.restart(), the first row of array_udobrenie_sclad should still have N of 15.5, so that fractional values survive persistence and not just names and order. In the editor, after entering 100 for Mg, I reopen that field's dialog and press OK before saving. This should probably leave the typed value unchanged, mirroring the similar slider-dialog check in the target recipe tests.